Attachments on a work record (an RFI) never reach e-Builder, and files added on e-Builder never come back. Files picked on the device stay unsynced. Project documents picked for the record are never attached to the workflow. The next sync does not bring down files that someone adds to the workflow's attachments folder in e-Builder. Field users and the office end up seeing different attachments for the same RFI. Work sync should carry attachments both ways. Device files should land in the workflow's attachments folder. Picked project documents should be attached by their document id, not uploaded again. Remote additions should appear on the record after the next sync.

Right now the e-Builder work sync, in EbuilderSync, only sends a record's field values and links. It builds the filled WorkflowInstanceDetails, runs it through withLinks, and submits it. Then it stores the server id, promotes drafts to ACTIVE, marks links sent and settles the waiting workflow action. The read path for PENDING_DETAILS items copies mainSections values and stored links back. Attachments play no part on either path. So a DomainItemAttachment row created on the record screen sits UNSYNCED indefinitely, and remote files are never read.

The record can carry two kinds of attachment, and they need different handling. A file captured or picked on the device has no server_id and must be uploaded into the workflow's attachments folder, which comes from instance.attachmentsFolder. A project document picked from the documents screen already exists on e-Builder, and the record screen stores its document id as server_id. Uploading it again would duplicate the document. It should go into the submit as attachFiles instead. I split the waiting rows by whether server_id is null.

I upload the device files before the submit. If an upload fails, the item fails the same way a submit failure does, and nothing after it runs. Each successful upload marks its own row SYNCED with the returned fileId. That way a retry only resends what is still waiting. If a record has files to upload but the workflow has no attachments folder, that is an error worth failing on, not something to skip quietly. The document ids are folded into the submit after withLinks. The submit's answer is then used inside the existing transaction to mark those documents SYNCED, taking each document's size from the answer. The picked row may not know the true size. FileUploadRunner.FileContent is private today, so it has to become internal for the new code and the test to stream a file.

For the read path, I fetch the attachments folder's listing alongside the workflow details. That fetch uses orSkip rather than orFail, so a folder that fails to load doesn't block the field values from syncing. The stored attachments are the folder's files plus details.files, written inside the same transaction as the values and links. Edge cases: a workflow with no attachmentsFolder yields null, which means only details.files are stored. Rows that are not ACTIVE or belong to other related types must be filtered out of the waiting set.

The instrumented test in AttachmentsJobTest should exercise the whole loop against the demo backend. First it captures the userId that signIn returns. Then it gives the record RFI values (subject and question) directly in the work database and flags it unsynced. It runs the WORK sync task set repeatedly until every listed attachment is SYNCED. Then it reads the workflow back through BackendSession's ebuilder client. The checks are these. The folder holds exactly the photo, with its file name and length. The workflow's files list only the drawing's id. The drawing's local row has taken the drawing's size. Finally, the test uploads a text note with a description straight into that folder via the API. It syncs until the note shows up locally with that description, which proves the inbound direction.

Syncing in a waitUntil loop with a 60-second ceiling accepts that a single pass may not settle everything. That matters because the item is submitted first and its details are pulled afterwards. The test imports SessionDatabases, SyncInterface, SyncTaskSet and BackendSession for this. I should probably check that the demo project id "P-100" matches the record's project.